When the RAM cleaner finishes its animation, the user sometimes never reaches the result screen. This happens if the interstitial ad has not loaded yet, or if it loads but fails to show. The user is left stuck on the cleaning screen. Whatever state the ad is in, finishing a clean should always lead to the after-clean result screen.

In RamCleanerActivity, onCompleteAnim shows mInterstitialAd only when it is non-null. If the ad is still loading, nothing else happens. The full-screen callback's failure branch only logs the error and sets mInterstitialAd to null. In both cases openAfterCleanActivity is never called, so the result screen never opens. The fix is to call openAfterCleanActivity in both places: in an else branch when the ad is null, and in the failure callback. I'm not making onCompleteAnim wait for the ad to load, because that would add a delay with no upper bound.

While I'm in this activity, I'll keep a reference to the percent-count thread and interrupt it in onDestroy. The existing comment already expects an interrupt to stop the count before onCompleteAnim. Without it, a destroyed activity could still try to open the next screen. The test should cover both paths with two separately built activities. One has mInterstitialAd forced to null. The other makes the next show fail through a test hook on the InterstitialAd used in tests, which still needs checking. Each should assert that the next started activity is AfterCleanActivity, and both controllers should be destroyed at the end.